The feature report for network state in the feeds module still builds its network type name from the older feeds network helper, fed by the shared app context. It should use the same network helper that the other feeds views and activities now rely on, so that reported types stay consistent across the module.

Today feedNetWorkState gets its name from NetworkUtil.getNetworkTypeName(NetworkUtil.getNetworkClass(AppContext.getAppContext())) and compares it with "2g" and the other type strings to choose what goes into the report list. Other feeds code, such as FeedAdBigVideoView and BaseFeedsActivity, is moving to feeds.util.NetworkUtil2. This class would be left on the old helper, with its own context lookup. I switch to NetworkUtil2.getNetworkTypeName(NetworkUtil2.getActiveNetworkCategory()). The new helper probably resolves its own context, so the AppContext import can be dropped here.

I still need to check that NetworkUtil2 returns the same lowercase strings ("2g" and the rest) that the branches compare against. If it returns different strings, the report silently falls into the else branch. A null name is fine, because TextUtils.equals handles it and also ends in the else branch. A test should fix the expected name for each network category, and the null or no-network case.